The home screen's "today's columns" strip shows nothing, and the columns list screen, when opened without a list passed in, is also empty. Loading the column feed should fill the shared list of today's columns with title, author, date, author image and link, so that both the home strip and the columns list screen show them.

Today funLoadData clears mListLstest for type 0 and always clears mlistofData. In the parse loop, only type 0 builds a MyNews_Model from each row. For type 1 nothing is built, so whatever `cards` already holds (probably null) goes into mlistofData. My_constants.mlistofTodaycolums is never filled. Colum_NewList_Activity falls back to that shared list when no "newsArray" extra is given, so it shows an empty list. I fill the shared static list rather than a local one because that screen reads it.

For type 1 rows I map column_title to the title and author_name_title to the description. pubDate, authorImage, linkUrl and webview_path go in as they are, category is empty, and the last two fields match type 0. I clear the shared list before the request so that reloading does not add duplicates. The side effect is that the list stays empty until a response arrives, and stays empty if the request fails, as the comment says. Whether funColumData reads this list or mlistofData still needs a look.

A test should check that after a type 1 response, mlistofTodaycolums holds one entry per row, in order, with these fields. A second load must not duplicate entries, and a type 0 load must leave the column list alone.